In the order wizard, a user who taps a material's plus control and then immediately taps "Продолжить", before the reprice comes back, can end up with the old, lower price saved for the order summary. The saved price should always reflect the latest quantity change, even when the user continues quickly.

The only change here is a test in OrderFlowTest. It reproduces the race: open the wizard, answer "В ванной", pass the second question, and wait for the "гибкую подводку" material row. Then it reads the price from the "Продолжить" button as the baseline. Finally it fires the plus control and the continue action back to back through SemanticsActions.OnClick, with no wait between them, so the reprice has not come back yet. Existing tests probably wait for the new price to appear before continuing, so they never hit this window. The fix itself lives elsewhere. It probably means the continue handler has to wait for any pending reprice, or use the latest quantities, rather than save the price currently on screen. That still needs a look.

The test pins one outcome. After navigation reaches orderSummaryFragment, app.contactsRepo.getPriceAmount() must be strictly greater than the earlier price. It finds the plus as the second control near the row via controlsNear. It asserts only the direction of the change, not an exact amount, so it does not depend on material pricing.